The `insertEntry` extension on `WorkoutDao` is a single long line, far wider than the other one-liner helpers around it such as `getEntryById`. That makes it hard to read and review. Wrap it to match the neighbouring style, with no change in behaviour.

Right now `insertEntry` is an expression-bodied function written on one line. It calls `RoomFlows.execute(database, true, WorkoutEntryTask(this, entry, 0))` and casts the result to `Long`. Its neighbour `getEntryById` already puts the expression on an indented line after the `=`. The long form is the odd one out and probably breaks the project's line-length convention. The fix is purely a formatting matter: I move the body onto its own continuation line after the equals sign.

I keep the call exactly as it is. That means the same `true` flag, the same task arguments and the same `as Long` cast. I could turn it into a block body with `return`, but the nearby helpers use expression bodies, so I stay with that. No callers need to change, and the signature is the same. A test has nothing new to check beyond confirming that existing insert tests still pass and still return the inserted row id.